After I change my password in Settings, removing my account from the same screen should accept the new password. It should delete the account on the server and close the screen. Right now removal probably still checks the old password, or one that was never saved at sign-in. A user who has just changed their password cannot delete their account.

The settings screen already sends a password change with profile_update, and the server then accepts the new password and rejects the old one. The removal dialog opened from profileDeleteView is the likely weak point. It seems to compare the typed password with the "password" value kept in preferences before it sends remove_account. If sign-in never stores that value, or the password change never updates it, the dialog checks against a stale or empty value. I'd rather keep the local check and keep the stored value current than drop the check. That means writing the password when sign-in succeeds and rewriting it when profile_update succeeds. Which code paths write it still needs a look.

I'll extend the existing password-change test rather than add a new one, because the bug only shows after a change. After the change, it reopens Settings, types the new password into the dialog's passwordEditText and clicks deleteButton. It then expects the activity to be finishing, a "remove_account delete ok" event on the server, and the new password to stop logging in. The sign-in test should also assert that the password is stored.